Leaving a detail screen in the wholesaler's sent view (and in similar dashboards) goes back to the list. It should also close the detail screen rather than leave it on the back stack. Otherwise, repeated navigation piles up stale screens. Tests should guarantee this.

In SentTest, the test opens a request's details from the sent list and checks the retailer request ID and a line item. It stops there and never checks what happens when the user leaves. In the app, pressing back on the details screen probably starts SentActivity again, but nothing confirms that the details activity finishes. If it doesn't, each round trip stacks another copy.

I want the test to go further. It should call onBackPressed on details, expect the next started activity to be SentActivity through the existing next helper, and assert details.isFinishing(). That pins down both the destination and the closing. The same pattern fits the other dashboard tests: the director's btn_back, the DAO jobs inbox, the company send form and the ASAMB ledger. Where the activity code doesn't call finish() yet, it needs it. Checking isFinishing rather than just the started intent is what catches the leak.